CallbackDispatcher no longer compiles against the task and callback types it implements. The types from the r3 and j4 packages that it refers to (r3.d_2, r3.b_2, r3.h_2, j4.d_2 and the task type r3.i_2) are now declared without type parameters, but this class still passes type arguments such as <Any?, Any?> or <Any?> to them. That breaks the build of everything that depends on this class. The class needs to match the current declarations of those types again, without changing what any of its callbacks do at runtime.

Today the class lists r3.d_2<Any?, Any?>, r3.b_2<Any?, Any?>, j4.d_2<Any> and r3.h_2<Any?> among its supertypes. It also uses r3.i_2<Any?> in four places: as the parameter of recordFetchStatus, as the parameter of the overrides e and l, and as the return type of then. The other supertypes are untouched. These include SingleOnSubscribe<Any> and CallbackToFutureAdapter.Resolver<Any>, which are library types and keep their type parameters. If those r3 and j4 types are now non-generic, which the companion changes probably make them, then Kotlin rejects every one of these type-argument uses. The override signatures would also stop matching the interface methods.

The fix is to drop the type arguments wherever this class names one of those types, and nothing more. I could try to keep some generic shape, for example by adding casts or an intermediate typealias, but there is nothing for it to attach to once the declarations have no parameters. The bodies already work through untyped values: they cast receiver and payload to concrete types such as W4.k_2, G4.k_2, G4.h_2 or W4.e_2, and they call methods like task.j(). So removing the arguments should not change any logic. One thing still needs a look. Methods on r3.i_2 that used to return the type parameter now probably return Any? or Any, and any code that relied on the inferred type may need an explicit cast. The dispatch on taskType inside e stays as it is.

Other call sites across the project that still write r3.i_2<...> or the other types with arguments have to be updated the same way. I should search for those before building. The main test is a clean compile. Beyond that, a test should confirm the observable behaviour stays the same. For example, recordFetchStatus should still record -1 and the fetch time on success, 2 when throttled and 1 for any other failure, and l should still forward the Intent payload to the G4.h_2 receiver.